Test setup for the Robolectric suites is scattered. Some tests clear app statics through a helper in the phone lists test, others through one in the View screens helper, others through the shared app reset. A few clear RelationshipCalcActivity's people in their own teardown. The tablet lists test also keeps its own copy of the row-name helper. Each test should start from one complete reset, as a new process would, so that state cannot leak between tests depending on which helper a test happened to call.

Right now TestApp.reset() clears the view history, dbHelper, the surname groups and the "first time on" flags. ListsPhoneTest.resetLists() calls it and then also empties the eight CommonAPI ToSendSerializedArray stacks and nulls nameOfWhatWasClickedOnLast. ViewScreens.reset() calls it and then overrides the AsyncTask executor to run inline. NameTableTest nulls RelationshipCalcActivity.person1 and person2 in an @After. So how clean a test starts depends on which wrapper it picked. A test that calls only TestApp.reset() can inherit list stacks or relationship people from an earlier test.

I'll move all of this into TestApp.reset(). That means the executor override, the stack clearing, the nameOfWhatWasClickedOnLast reset, and nulling the RelationshipCalcActivity statics via ReflectionHelpers. I'll include relationshipString and commonAncestorString next to person1 and person2, since they are probably leftovers from the same screen. I'm choosing one entry point over keeping the wrappers and making each call the others, because the wrappers are what let the coverage drift. Once that's done, resetLists, ViewScreens.reset and NameTableTest's tearDown go away, and every setUp calls TestApp.reset().

Running AsyncTasks inline for every suite changes the lists tests. Their background work now runs on the calling thread, though results still post to the UI thread, so the existing main-looper idles should still deliver them. I still need to check that those tests pass. In the tablet test I'll drop its private names() duplicate and the TextView import, and call ListsPhoneTest.names(), which becomes package-private. The existing to-do filtering assertions on the tablet pin down that the shared helper behaves the same.